In ToggleRecordingAction, the branch that starts a recording names its local variables as if they were fields. mFileName and mFilePath carry a member prefix, and sRootPath carries a static prefix, but all three are plain locals. That misleads anyone reading or changing the recording code into looking for class state that does not exist. The locals should have ordinary names, and the recording behaviour, file location and naming should stay exactly as they are.

When recording is not active, the start branch builds a file name from System.currentTimeMillis() with a ".mp3" suffix. It takes cacheDir.path as the root, appends an "audio" folder, creates that folder if it is missing or not a directory, and joins everything into a path. That path is passed to setOutputFile on the MediaRecorder and also stored on audioRecordOf(pianoControlView).filePath. The holders mFileName, sRootPath and mFilePath are all function-scoped, so their "m" and "s" prefixes wrongly suggest member and static fields. I rename them to fileName, rootPath and filePath. Dropping the prefixes is the simplest fix. Keeping the prefixes and moving the values into fields would add state the action does not need.

The risk is shadowing or collision, since filePath is also the name of the property on the audio-record holder. That access is always qualified with audioRecordOf(...), so the local does not interfere with it. Inside the MediaRecorder apply block, an unqualified filePath resolves to the local before any MediaRecorder member, because Kotlin locals take precedence over members of the implicit receiver. So setOutputFile(filePath) picks up the local even if MediaRecorder had such a member. No other files need changes, because these names never leave the function. The existing ordering comments and the rule of storing state only after start() stay untouched. A test should pin down that the recorder output path and the stored filePath are identical and sit under cacheDir/audio.